The horizontal home card strip shows wrong cards after the list is scrolled away and back, or when its view is recreated. Cards only appear when new data is pushed, so a freshly bound holder stays empty or stale. Card widths also stick: once a single card has been stretched to full width, it stays full width after more cards arrive. Rebinding should always show the current cards at their normal sizes.

Right now onBindViewHolder only applies the skin background. Card content arrives only through updateJyqData, which writes into the holder it keeps. If the RecyclerView binds a new or recycled holder, nothing fills it from the data the adapter already has. I want onBindViewHolder to read the stored mList and call setJyQVisible with whether the list is non-empty, then call setCardData only when it has items. A null mList leaves the holder alone. I still need to check that updateJyqData actually stores into mList and that calling setCardData again on a rebind does not duplicate child views.

The width problem is in setItemState. When itemCount == 1 it sets rlNewstockJyq's width to MATCH_PARENT and never sets it back. Because views get reused, a later multi-card bind keeps the stretched width. Hard-coding a width in the else branch would duplicate whatever the layout XML says, so I remember the original width instead. The first time a card is stretched, I store the original width in a view tag keyed by R.id.ll_newstock_jyq, and the else branch puts it back when the tag is an Int. A view that was never stretched has no tag and stays as it is. A test should bind one card and then two, and check that the width returns to its original value. It should also check that a rebind after scrolling shows the stored cards.